Add test coverage for opening a group chat by id when that group is not stored locally. Today nothing checks this path. The chat should still open with the fixed title "群组", and text left in the input should be kept as a draft in the recent list once the chat closes.

GroupChatActivityTest already covers drafts for known chats; one test shows a restored draft text ("明天再说") in et_sendmessage. It does not cover opening GroupChatActivity through session.open with an id such as "g9999", which probably matches no stored group. That case matters because the activity likely looks up the group to set its title and to write the recent-list row, and a missing lookup could crash or drop the draft. I am only adding a test here, with no change to the activity, so the existing behaviour either already handles this or the test will expose it.

The test should pin down two things. First, chat_common_title_view_name reads "群组". Second, after setting "稍后再发" in et_sendmessage and driving pause, stop and destroy, recentRow(R.id.tv_recent_content) shows "[草稿]稍后再发". The last argument to open (8) probably selects the chat type. I reuse the existing helpers rather than building fixtures so the test stays consistent with the neighbouring draft tests.